The main screen's list only renders shortcut pairs and badges. The start page also carries widget headings, list rows, plain text and the system-message banner. These have no way to display today, so those parts of the start page stay blank. They should all render in the list.

In initDataView, ItemsAdapter is built from only ShortcutPairDelegate and BadgeItemDelegate. Any other item model the start page supplies has no delegate that claims it. That probably means it isn't shown, or fails when the adapter looks for a view type. The start page widgets' headers are ColoredItem, and the system-message banner is BannerItem (already imported here). Text and list-row items need a renderer too.

I'll keep the adapter-delegate pattern the activity already uses rather than special-casing items elsewhere. I add a delegate per model: one turns ColoredItem into AreaHeadingView, one turns BannerItem into SGBannerView, and I also add the existing TextItemDelegate and ListRowDelegate. Each delegate's isForViewType is a plain type check, so no two should claim the same model. Whether BadgeItemDelegate's check overlaps ColoredItem or BannerItem still needs a look. AreaHeadingView now goes through SGAreaHeading with named Heading arguments, and that has to compile alongside this. The decorations list is left as it is. A test should feed each item type through the adapter and check that the expected view class is created for it.